EmptySectionAdapter is an empty header/footer section adapter. It builds against a base class and overrides whose names are unclear (me.henrytao.a.c_2 with methods a and b), so nobody can tell which hook is which or check it against the recyclerview library's API. It should extend the library's real adapter class and override its named header and footer hooks, with no change in behaviour.

Today EmptySectionAdapter extends me.henrytao.a.c_2 and overrides two pairs of methods called a and b. One pair takes a ViewHolder and a position and does nothing. The other takes a LayoutInflater, a parent and a view type and returns null. The signatures are the same for a and b, so they do not show which is the header hook and which the footer hook, for either bind or create. The library's base class is me.henrytao.recyclerview.RecyclerViewAdapter, and its hooks are onBindHeaderViewHolder, onBindFooterViewHolder, onCreateHeaderViewHolder and onCreateFooterViewHolder. I switch the superclass and map each a to the header name and each b to the footer name.

The bodies stay exactly as they are: empty binds and null returns. Whether the base class handles a null holder when the header or footer count is zero still needs a look in the library. The constructor sits between the hunks. I need to confirm that its super call matches RecyclerViewAdapter's constructor. Other code is moving to real API names at the same time, such as eventBus.post and FirebaseAnalytics.logEvent, so I fix this class the same way instead of keeping a wrapper. A compile check against the library, plus a test that the wrapped adapter's item count and binding come through with no extra rows, would pin this down.